In HomePresenter's update check, the local variable that holds the value of AccountInfo.getSysId() is called justOrg. That name reads as though it holds an organization, when it is the current system id compared against the update whitelist. Rename it so the whitelist check is easy to follow, with no change in behavior.

The filter in the update flow keeps an UpdateInfo only when its status is "success" and its versionCode is higher than the installed one. It then reads AccountInfo.getSysId() into justOrg. If that id is non-empty and the whitelist is non-empty, the result is whether the whitelist contains the id. Otherwise, if the id is non-empty, the whitelist is empty and a deviceToken is set, the result is whether it contains the device id. The name justOrg hides that this is the signed-in account's system id. That makes the whitelist comparison harder to reason about.

I'll rename it to currentSysId, since that says what it holds and where it comes from. It is used only in the emptiness check and the contains call, so I'll change it in both places. No other logic, branch order or return value changes. The variable is local, so nothing outside this method depends on the name. Because behavior stays the same, existing tests of the whitelist and device-token branches should still pass unchanged.